On the gold-coin exchange screen, the affordability check and the click tracking still use older helper calls that the rest of the project has moved away from. Price and balance should be read as decimal numbers, with a missing or unreadable value treated as zero. The button clicks and dialog choices should be logged through the standard analytics call, still carrying the product name (or the alert text) as the extra value. The documented behaviour must hold: a price equal to the balance goes on to the confirm dialog, and a higher price shows the "not enough coins" alert.

Today confirmExchange logs a "立即兑换" click through AnalyticsUtils.trackEventWithValue. It then compares TextHelper.parseNumber of the product price against parseNumber of goldCoinBalance. If the price is strictly greater, it logs the tips view, shows the CK_Popup_JLBZ alert and returns. Otherwise it opens the confirm dialog. The confirm and cancel callbacks, the alert's onInsufficientGoldConfirmed handler and the "查看详情" branch in the item click handler all log with trackEventWithValue, passing the product name or the alert string as the fifth argument.

What I want is for this screen to use the same helpers as the rest of the code. Every trackEventWithValue call here carries five arguments, so I switch each one to AnalyticsUtils.trackEvent with the same event name, page, element id, label and value. I still need to confirm that trackEvent has a five-argument form that records the last argument as the value, the way trackEventWithValue does. If it doesn't, the product name would silently drop out of the events. The tips-view event already uses the four-argument trackEvent and stays as it is.

For the comparison I use TextHelper.parseDoubleOrZero on both sides. I prefer that to keeping parseNumber because the name states what the check needs: a decimal reading, and zero when the string can't be parsed. goldCoinBalance is a String field that is probably empty or null before the balance loads, and with a zero fallback the check can neither crash nor behave unpredictably. I should still look at what parseNumber returns for empty, null or fractional input, so I know whether anything visible changes. I keep the strict greater-than unchanged so the documented cases hold.

Edge cases follow from the zero fallback. If the balance is unknown and the price is positive, the user gets the "not enough coins" alert, which is a reasonable default. If both strings are unreadable, zero is not greater than zero, so the flow goes on to the confirm dialog. That case seems unlikely for a real product, but a test should pin it so nobody is surprised by it. Prices with a fractional part now compare as decimals instead of depending on parseNumber's rounding. Nothing else in the file needs to change: goldCoinBalance is still passed as-is to GoldExchangeDetailsActivity.start, and the comment there still holds. If trackEventWithValue ends up with no callers anywhere in the project, it may be worth removing later, but that is outside this screen.

The tests should cover the following. A price of 300 against a balance of 300 reaches the confirm dialog, and 500 against 300 shows the alert and logs the tips view. An empty or non-numeric balance with a positive price also shows the alert, and values with decimals compare correctly. Confirm logs "确认兑换" with the product name and calls presenter.exchange. Cancel logs "取消" without exchanging. The details click and the alert acknowledgement still log their value strings through trackEvent.